The view setup code in AnnouncementActivity sizes its banner, buttons and content background through layout-param locals named params1, params2 and params3. Those names say nothing about which view each one belongs to, so anyone tuning the screen-proportional sizes has to trace back to see what a line affects. Rename these locals after the view they size, the way numbered locals elsewhere in the project are being cleaned up. On-screen sizes, click listeners, the initial selection of the confirm button and all other behavior must stay exactly as they are now.

The setup method casts each view's layout params to the right container type, scales width and height against screenWidth or screenHeight using ratios tied to 1920 and 1080, and writes the params back. The banner uses RelativeLayout params in params1. The confirm and go-see buttons share one LinearLayout params local, params2, which is reassigned for each button. The content background uses FrameLayout params in params3. There is also a local named just params, used for timerView. With all of these in one method, the numbered names are easy to mix up. The code runs correctly; the problem is only that it is hard to read.

I'll rename by role: bannerParams for the image banner, buttonParams for the shared button local, and contentBgParams for the content background. One shared name fits the buttons because the two blocks are identical except for the view. I'm keeping the reuse instead of giving each button its own local, since reuse is already the pattern and a split would add lines without making anything clearer. I'll leave the timerView params alone. Its name is already generic and renaming it is outside this cleanup.

The main risk is a missed reference that compiles but sizes the wrong view. Java would flag a leftover old name as undefined, so a partial rename can't slip through quietly. A swapped name could, though, so I'll check each block once more. Each block must still read the params of the view it sets them on, keep the cast type it uses now (RelativeLayout, LinearLayout, FrameLayout), and keep the same ratio expressions. The WRAP_CONTENT constants stay qualified by the same classes as now. The new names also must not clash with any other local or field in scope. bannerParams, buttonParams and contentBgParams are distinct from params, so that is probably fine, but I'll confirm nothing in the class already uses those names.

Nothing outside this method needs to change, because these are plain locals. The same kind of cleanup fits elsewhere. In StarActivity, intentFilter2 for the connectivity receiver can become intentFilter. In AppUpdater's version comparison, arr1 and arr2 can become newParts and currentParts. Those edits must also keep behavior identical, such as the registerReceiver call and the loop bounds plus the length tie-break.

No new test is needed for a pure rename. Checking that the build still compiles is the real proof. If someone wants a guard, a layout check could assert that the banner, buttons and content background keep their computed width and height for a given screen size, and that the confirm button still starts selected.